After a payment made from the storage-oil page, the result callbacks for the XuYou and PingAn flows (modules 2010, 2020, 2030 and 2040) do not always open the right success or failure screen. They decide the outcome from the kind carried on the callback bean rather than from the kind value the handler already has, so the two can disagree. Users should land on the screen that matches their real payment outcome.

In the fragment, the XuYou handler for module 2010 and the PingAn handler for modules 2010, 2030, 2040 and 2020 each switch on the bean's getKind() to choose a case such as "1" for payment success. Module 2012 stays ignored. A value named kind is already in scope in these handlers, probably a parameter or a field filled from the same callback. It still needs a look to confirm where it is set and that it holds the normalized string the cases expect. Branching on the bean while the rest of the handler uses kind leaves two sources of truth. If the bean's field is missing, differently formatted, or changed in the bean classes, the switch can fall through to no case and the user sees nothing or the wrong screen.

I could trim or parse the bean value inside each switch. Switching on kind instead is a smaller change and keeps every module on one value. I also need to check that kind is never null here, because a switch on a null String throws. A test should feed each module a kind of "1" and a failure kind, including a bean whose own kind differs, and check that the expected target screen and bundle are chosen.